On the patient detail screen, the blood-pressure and blood-glucose tabs are wired to each other's page classes. TangFragment, despite its name, fetches and shows pressure readings, and YaFragment shows glucose. The comments even say "despite its name." Each page class should show what its name says, while each tab keeps showing the right data, so the code stops misleading whoever works on it next.

Right now TangFragment calls AppClient.GetYaList and formats the result as systolic and diastolic values in mmHg. YaFragment calls GetLASTTANG and formats the high field as glucose in mmol/L. PatientDetailActivity's initFragments makes up for this by naming a TangFragment "blood" and a YaFragment "tang". The fragment comments explain the swap instead of fixing it. I could leave the host alone and just fix the comments, but the names would still lie. So I'll swap the bodies instead. TangFragment will fetch GetLASTTANG and show "血糖 : high mmol/L", keeping the note that glucose travels in the high field, as RecordTangActivtiy sends it. YaFragment will fetch GetYaList and show both pressure values.

Both still parse with JsonParser.getTang and render through TangFragment.showReading, which stays in TangFragment as a shared helper. Its comment should say so. The host must then create YaFragment as "blood" and TangFragment as "tang". The index comment changes to 5 YaFragment, 6 TangFragment, because the radio listener picks fragments by index and every tab must keep its position. I should check that the record button still opens RecordYaActivtiy for pressure and RecordTangActivtiy for glucose. A test should open each tab and check the endpoint, unit and label, including the empty-item case.